The information-collection test class carries its own private copies of helpers that other test classes also need: unwrapping a list's header-wrapped adapter, pulling a refresh list down, typing into an input field, taking a photo through the upload dialog, and collecting a view tree's texts. The same logic is being written again across the suite, and the copies drift apart. The class should rely on the suite's shared test helpers instead, with no test behaviour changing, so that a fix to any of these interactions happens in one place.

Today XxcjTest defines `wrapped`, which takes a ListView's adapter, unwraps it if it is a HeaderViewListAdapter, and casts the result to BaseAdapter. It also defines `pullDown`, which sends ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events straight to `onTouchEvent`, moving from y 0 to y 600 so the gesture is far enough to trigger a refresh. Then there is `fill`, which casts a view to InputField and calls `setValue`. Then `takePhoto`, which clicks the ExtFile's `uploadBtn`, picks item 0 in the latest AlertDialog, and answers the camera request with RESULT_OK and a "data" extra holding the bitmap. Last is a recursive `texts` over a ViewGroup.

None of this is specific to information collection. The shared support class is gaining `input`, `texts`, `error`, `open` and `idle`, and its new imports (AlertDialog, DialogInterface, Bitmap, MediaStore) suggest it also takes over the photo flow. The disputes and events tests already drop their own copies of those helpers and use the shared ones. This class should do the same, so I am deleting its private versions rather than leaving a parallel set behind.

For the list side, I am using `records` and `pull` from PageLists, imported statically, in place of `wrapped` and `pullDown`. The one knock-on effect is the type: `search` and `allNamed` currently return and take BaseAdapter, and I am changing them to ListAdapter. The tests only call `getCount`, `getItem` and `getView` on these rows, and ListAdapter inherits all three from Adapter, so the stronger cast was never needed. Keeping BaseAdapter would mean adding a cast at each call site, which defeats the point. The shared accessor probably returns ListAdapter anyway. `footer` stays local. It reads the last position of the HeaderViewListAdapter itself, and only this class uses that.

Typing becomes `input(add, id, value)`, which does the same InputField cast and `setValue` that `fill` did. `takePhoto` keeps its name and argument order, so the call sites do not change; they just resolve to the inherited method. I still need to check that the shared version still selects the "拍照" item and returns the bitmap under "data". If it also checks the camera intent's action, that is stricter but should still pass for these screens. This class has no call to its own `texts`, so deleting it loses nothing.

After this, several imports are no longer used: Activity, AlertDialog, SystemClock, MotionEvent, ViewGroup, BaseAdapter, InputField and ShadowAlertDialog. I am removing them. HeaderViewListAdapter stays because `footer` needs it. The static imports for `records` and `pull` go in at the top.

The tests themselves should pin down that nothing changed in behaviour. Paging should still show the first page of up to 10 rows, then up to 20 after "more", with the footer hidden once the total is under 20, and back to 10 after a pull. Adding a record should still upload both photos. Searching by name should still return only rows whose names start with the prefix, and the three-row delete should still see exactly 3. The empty-name and duplicate-ID refusals should still show the same toasts. If the shared `pull` uses a shorter drag than 600 pixels and never triggers a refresh, the paging test will time out on "the refreshed first page", so I need to watch for that.